The base test that opens a `.lnq` from home checks select, number and checkbox cells, but never covers a date column. Nothing guards editing a date through the picker: that the chosen day is shown, that it is written back to the note's front matter, and that a time of day already in the value survives the edit. The fixture also builds its dates from today, so results depend on the run date. I want a date column exercised end to end with fixed dates, so regressions in date editing are caught reliably.

The test `aBaseFromHomeShowsItsRowsInEachLayoutAndACellEditWritesTheNote` seeds a Livros folder with notes and a `Leituras.lnq` base. Its columns are title, a select "Status", a plain "Rating" and a checkbox "Done". It edits the rating, flips Duna's Done box, changes the status through the select menu, then reads `Livros/Duna.md` back and checks `nota` and `lido` with regexes and `status` with a substring match. Duna and Emma get `inicio` and `fim` values from `java.time.LocalDate.now()` plus offsets, but no date column is declared, so those values are never shown or edited as dates.

That leaves date editing unguarded. Using the current date in the fixture is a second problem. If I add a date column, the text on screen changes every day and I can't press a stable label or assert an exact result. So I replace the relative dates with fixed ones: Duna starts at `2026-03-02 09:30` and ends `2026-03-05`, and Emma starts `2026-03-03`. Giving Duna's start a time of day is deliberate. The most likely way a date edit goes wrong is that picking a new day drops or reformats the time. I still need to look over the later parts of the test for assertions that relied on the old relative dates. Layouts that group or order by `inicio` or `fim` could now produce different text.

I add a column `{"field": "inicio", "label": "Start", "kind": "date"}` to the base. The test presses the cell showing `2026-03-02 09:30`, which should open a platform `DatePickerDialog`. I don't try to find the picker's day buttons through Compose semantics. Instead I take it from Robolectric's `ShadowDialog.getLatestDialog()`, call `updateDate`, and click the `BUTTON_POSITIVE` button. That is the most direct route to the dialog and doesn't depend on how the calendar grid renders. If the app shows the picker some other way, the cast fails loudly, and that is a useful signal in itself.

The month argument to `updateDate` is zero-based, so `updateDate(2026, 2, 10)` means 10 March 2026. The expected text is `2026-03-10 09:30`: the day changes and the time stays. I assert that on screen right after confirming. I also add `"inicio: 2026-03-10 09:30\n"` to the existing check on Duna's file, next to the other field checks. The existing check that the body still ends with `# Duna\n` stays as it is. Emma has no time part and Ulisses has no `inicio`, so those rows also cover how the column shows date-only and missing values, although this step doesn't edit them.

I put the date edit after the checkbox flip and before the status change. Then each assertion follows the interaction it checks, and the status menu's "Empty"/"Cancel" check isn't affected by a dialog that is still open. This needs imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. No production code changes as part of this. If the app doesn't already open a `DatePickerDialog` for date cells or keep the time part, this test will show it.

The test should pin down four things: pressing a date cell opens the picker, confirming a new day updates the cell text immediately, the front matter gets the new value in the same `yyyy-MM-dd HH:mm` form, and the other fields and the note body are left intact.